The preferences store can't be observed, can't be wiped when a user signs out, and has no place to keep the email address a sign-in link was sent to. Sign-out should leave no previous account's settings behind. An email-link sign-in needs that address still available when the link is opened.

Today PreferencesAccess only exposes targeted writes such as the FCM token save, which goes through getDatastore2(context).edit with an unchecked cast of AppPreferences.FCM_TOKEN_KEY. Callers can't watch the stored values change. They can't reset everything after sign-out, and they can't park a temporary email. I'll follow the same pattern. A flow comes straight from the datastore's data. Clearing and removing run as edit blocks, and saving the temp email uses the same cast on AppPreferences.TEMP_EMAIL_KEY. Removal needs no cast. Returning the datastore's data directly, rather than adding a parallel cache, keeps readers on one source. The interface comment says readers see the access token decrypted, which depends on getDatastore2's wrapper and still needs a check.

The sign-out reset goes with SyncManager's reset of synced keys, so a new account re-runs its jobs. Whoever calls clear() probably also triggers that. Tests should pin down three things: after clear() the flow emits empty preferences, the temp email round-trips through the flow, and clearTempEmail leaves other keys such as the FCM token untouched.